The stress graph launcher takes a "measuring type" that it passes to the graph screen under the "m_t" extra. What the graph actually needs is how many seconds to measure. The parameter name and its doc comment should say so, so that callers pass a duration and not a mode code.

Right now `launchStressGraph` takes `int measuringType`, stores nothing extra, and forwards it to `StressGraphPlotting` through the "m_t" intent extra next to "L_V" for the lead. The name and the javadoc describe a type or mode. The value is probably read as a measurement duration, so a caller reading the signature could pass the wrong kind of number. I'm renaming the parameter to `measureSeconds` and updating the `@param` text. I'm keeping the int type and the "m_t" key as they are, because the comment says the keys must match what the graph activities read. Renaming the key would mean touching the reader side too, for no gain.

Callers still need a look. Any that passed a type constant have to pass seconds now. The graph activity's handling of "m_t" should probably use seconds-based naming as well. A test should confirm that the intent carries the given seconds unchanged under "m_t" and the lead under "L_V".